The `HttpUtils.loadUrl` POST helpers accept only a `HashMap` of parameters. Any caller whose parameters are typed as a plain `Map`, or built with another map type, has to copy them into a `HashMap` first. Both overloads should accept any `Map<String, String>`, and existing callers should keep working unchanged.

Both `loadUrl` overloads, the one taking `CallBack` and the one taking `CallBack2`, declare the parameter map as `HashMap<String, String>`. Each passes it straight to `HttpRequest.instance().sendPost` and never uses anything specific to `HashMap`. The concrete type only limits callers. Someone holding a `Map`-typed variable, a sorted map, or an unmodifiable view has to cast or copy it before the call.

I am widening the parameter to `Map<String, String>` on both overloads and leaving the bodies alone. Every `HashMap` argument still compiles, so existing call sites need no edits. The two overloads still differ only by callback type, so overload resolution is as before, including the need to cast a null callback. I still need to confirm that `sendPost` itself accepts a `Map` and not only a `HashMap`; if it doesn't, it has to widen too. `loadUrlNew` is probably worth the same look. A test should pin down that a non-`HashMap` map reaches `sendPost` with the same entries and that both callback overloads still resolve.